DeviceGroupRepositoryImpl builds DeviceFlowTag objects from DeviceFlowTagModel with its own field-by-field copy, which duplicates the mapping in DeviceFlowTagRepositoryImpl. The two can drift apart, for example in how the 0/1 flags are turned into Booleans. There should be a single mapping that both repositories use.

At present DeviceFlowTagRepositoryImpl has a private instance method, model2Domain. It turns the 0/1 flags into Booleans, keeps null as null, and copies the remaining fields. DeviceGroupRepositoryImpl.toDeviceFlowTag repeats the same copy by hand and then adds productName and productType from the DeviceProductArea. Any field added later has to be added in both places, and the flag handling could diverge.

I'll make model2Domain static and package-private, so the group repository can call it without holding a repository instance. This probably relies on both classes being in the same package, which I still need to check. model2Domains then uses a static method reference. The comment notes the second caller.

toDeviceFlowTag becomes model2Domain(model) followed by the two area setters. The area values still override any product name or type the model sets; productId stays from the model. The old hand-copied chain sets the fields that are passed through from the model plus productName and productType from the area, and model2Domain needs a look to confirm it sets the same model fields.

A test should pin down the flags mapping 1 to true, 0 to false and null to null, and the area's product name and type being applied on top.